Saving a newly drawn or cropped signature should leave a usable file in the signature folder that the signature list reads from. Today the save step goes through an opaque general-purpose background job selected by a numeric kind, so it is unclear where the signature ends up and in what format. The signature must keep its transparent background, so that it can be placed over a page cleanly. After saving, the list should refresh and show the new signature. A missing or uncreatable signature folder should surface as an error, not be silently ignored.

Right now applyCrop shows a loading dialog and runs new WorkTask(27, this, bitmap) on TaskResult.BACKGROUND_EXECUTOR. The result goes to ResultHandler2(25, ...) on the UI executor, which closes the dialog and handles the result. The numeric-kind WorkTask hides what kind 27 does. Other call sites are moving to lambdas too: ExternalIntentHelper now reads intent URIs in a lambda, and DocumentSelectionCallback copies files in a lambda. So I want the signature write to be an explicit step in this class that I can read at a glance.

I'll add a static saveSignatureFile(Context, Bitmap) that returns the written File. It takes the folder from ScannerDirectories.getSignatureDir, which should be the same folder SignatureFileLoader lists; that still needs a look. If the folder is missing it creates it with mkdirs, and throws an IOException if that fails. I avoid ensureSignatureDir here because it shows a toast, and this code runs off the UI thread. The file name is "Signature_" plus DocScannerUtils2.uniqueId() plus ".png". The bitmap is compressed as PNG at quality 100 so transparency survives, and a try-with-resources closes the stream. The call site switches from TaskResult.run to TaskResult.call with a lambda, because the work now returns a value.

Still to check: ResultHandler2 kind 25 must accept a File result, and must report a faulted task, so the thrown IOException reaches the user and the dialog always closes. The WorkTask import goes. A test should confirm four things: a PNG with alpha is written into the signature folder, a missing folder is created, an uncreatable folder gives an IOException, and repeated saves never overwrite each other.